Pages rendered by the engine ignore several component attributes. Disabled components still look enabled and still run their actions. Preset values are not shown as selected. Required inputs left empty do not block an action. Links are sent to the server as actions instead of opening in the browser. On the display side, text rows drop their label, image resource and HTML styling, and image items ignore the dimmed flag. Every widget kind should show what the page describes and send only the actions and values a user could really trigger, since forms currently submit incomplete or unintended input.

Today `run` bails out only when the action string is empty. `select` always stores the value on the component and runs its action. `handleAction` runs `actionOf(component)`, and `onLinkClick` passes `component.link` to `run` when one exists, so a link ends up as a request to the server. The build loop in the page setup creates each widget and adds it to the column. It never looks at `component.enabled` or `component.value`. Nothing checks `required` before an action is dispatched either.

Showing preset values means calling each widget's own selection method. These methods probably fire the same callbacks a user tap fires, which end in `select` and then `run`, so a page would send requests just by being built. I'll guard this with a single `building` field. It is set around the component loop, and both `select` and `run` return while it is true. I prefer that to a per-widget suppress flag, because the callbacks already meet in those two methods. Preselection has to go through each widget's own matcher, because each one matches differently. `OptionGroup` matches by option id, `OptionGroupView` by index, code or text, `RadioChoiceView` by index, id or text, and `ChoiceField` by item value. Type 7 chips are the exception and use `checkByName`. Values arrive joined with ";" and are applied one at a time. I'll only preselect when the value is non-empty.

For disabled components the widgets draw their disabled look in `refresh()`, so the loop calls it right after creation. `run` also refuses any component whose `enabled` is false. For required inputs, a new check in `run` runs after local actions have had their chance and before the dispatcher is reached. It walks the page's components and calls `isEnabled()` on each required one whose `RequestBuilder.valueOf` is empty. On these widgets `isEnabled()` shows the error state and returns false. I'll combine the results with a non-short-circuit `&=` so that every empty field lights up, not just the first one.

Links need their own path. `onLinkClick` should run the component's action when there is no link. When there is a link and the component is enabled, it should open the link through `ShareIntents.openLink`. A disabled component with a link does nothing. `handleAction` on a component with neither `action` nor `actionId` should be sent to `onLinkClick`, so a plain link component still opens its link.

The text branches need ordering fixes. `ImageTextComponent`'s text-only layout replaces its root view, so `bindData` has to come after `addToLayout`. Any HTML is applied after that through `Html.fromHtml`, using `'<'` in the text as the cue. The image should also load when only `imageResource` is set. Text components also get the label and a multiline flag when the text contains a newline. The `TextImageView` row gets a default `plainText()` style, its label as extra text, `bindItem`, and the image before layout, with `bindData` moved after layout. For types 22, 2 and 27 the row registers itself as a `WidgetCell` in `c.children` so a touch highlights the cells together. When a page is shown again the row's old cell has to be removed first, or the list would grow. `ImageItemView` gets `setDimmed`.

A test should render pages from a local server and record every request. It should pin down that building a page with preset values sends nothing and shows them selected. Tapping a disabled widget should send nothing. An action with an empty required field should send nothing and show the error. A link should fire a browser intent rather than a request. HTML text should carry style spans.